The quiz screen has several problems. After picking an answer, a player can still be sent to the results screen as if time had run out. A question can repeat the opening question. When the player taps the lifeline refill and no interstitial ad is loaded, the lifelines, countdown and background music stay frozen with no way back. The sound players are never freed when the screen closes. The countdown is also shared between threads without reliable visibility. Each of these should behave correctly so a game is fair and the screen does not lock up or leak audio resources.

The countdown runs on a background thread. Each tick it adds progress_add_counter to progress_time, compares against progress_end, and calls time.setProgress. When progress_time equals 45 it stops back_sound and launches GameResultEn with intMoney. The UI thread writes the same three fields. Answering sets progress_end to the current time to stop the loop, the exit dialog forces 45, and showing an ad resets progress_time and sets the counter to 0. These are plain ints written on one thread and read on another, so the loop has no guarantee of ever seeing the change. I want progress_time, progress_end and progress_add_counter declared volatile so each write is visible to the timer thread. Locking would be heavier than simple flag-style signalling needs.

The timeout check is keyed only on progress_time reaching 45. If the player answers on the last tick, or the value lands on 45 anyway, the result screen fires while the answer is still being judged. The real signal that no answer was given is button_enable, which is 1 while an answer may be picked. I will require button_enable == 1 alongside the 45 check. Answering probably clears button_enable to 0; I still need to confirm that in every answer handler. The exit-dialog path forces 45 before any answer, so button_enable should still be 1 there and that path keeps working.

The opening question is drawn with nextInt(50), so rows 0 to 49, and stored in ar[0]. The later draw of nextInt(45)+45 covers rows 45 to 89. It excludes only ar[5] through ar[9], so rows 45 to 49 can repeat the first question. Widening the range split would reshuffle the question bank. Adding ar[0] to that loop's exclusion is the small fix, and the comment next to the first draw should say the first two ranges skip it.

For the refill, the handler pauses back_sound, sets isFromReload, and calls showIntersitialAds. That only freezes things if mInterstitialAd is loaded, and recovery relies on onResume after the ad closes. With no ad, nothing opens and no onResume comes, yet the music is already paused and the lifeline UI is waiting. Calling setUIAfterShowAds right away when mInterstitialAd is null restores everything. I must check that setUIAfterShowAds is idempotent enough to be called outside onResume.

I will also add onDestroy to release soal_baru, back_sound, klik, benar and salah through UtilPlayer. Its null handling needs a look. The sibling quiz screens need the same treatment. A test should pin down these cases: answering at the final second shows the answer result, not a timeout. Across many games no question repeats ar[0]. The refill with no ad loaded resumes music and the countdown. Leaving the screen frees the players.